The camera "manage events" settings screen has three switches: face (or general) detection, motion siren and sound detection. Each has its own loading indicator. The loading-state model behind them now uses shorter field names, in step with naming clean-ups elsewhere in the camera settings feature. The screen's view model still refers to the old names, so the module does not build. The view model needs to follow the model's current naming so the feature compiles again. Each switch must still show and clear only its own progress indicator, both on success and on failure.

For each of the three toggle actions, the view model sets a per-toggle loading flag through contentHolder.onLoadingChanged with a copy of the loading state. It then runs the work in launchSuspendCatching. The onSuccess callback clears the same flag. The onFailure callback clears it and then calls showError with the view model. The flags it touches today are isFaceDetectionLoading, isMotionSirenLoading and isSoundDetectionLoading. The loading-state class now names these isDetectionLoading, isSirenLoading and isSoundLoading. Because the view model calls copy with named arguments, the old names no longer resolve.

Keeping aliases on the state class is not an option. copy on a data class only accepts the real constructor parameter names, and a second set of properties would just duplicate state. So I am renaming the uses here. Each action has three references to its flag: set, clear on success, clear on failure. All three must move together. A flag left on its old name would fail to compile, which is easy to catch. The real risk is crossing the mappings, for example the siren action touching isSoundLoading. That would compile and quietly make the wrong spinner turn on or stick. The mapping has to stay detection to isDetectionLoading, motion siren to isSirenLoading and sound to isSoundLoading. Nothing else in the handlers changes: the early return when contentHolder.device is null, the CameraType fallback to MTS_BACKEND_AI and the error path all stay as they are.

There are edge cases to keep in mind. When the device is missing, or toLocalCamera cannot convert it, the block returns early without an error. That presumably counts as success, so onSuccess still clears the flag. On failure the flag must be cleared before showError runs, as the comment in the first handler says, so the error is never drawn over a spinning switch. Other places that read these flags, probably the screen's composable and any tests or previews, need the same rename, and I still need to check them. The sibling view models in this feature are being adjusted to other renamed APIs in the same pass.

A test should cover each action separately. The matching flag goes true and then back to false once the use case completes, and the other two flags never change. A failing use case leaves the flag false and triggers the error once. A null device leaves the flag false and shows no error.